Across many activities and adapters, every `findViewById` and `helper.getView` result is explicitly cast to the view type of the field or local it is assigned to, for example `(LinearLayout) findViewById(R.id.ll_black)`. These casts are probably redundant now that both methods return a generic view type inferred from the assignment target. The IDE and lint likely flag each one, and they bury the real view setup in noise. `CourseListActivity` should drop these casts and the sibling screens should get the same cleanup. Behaviour at runtime must not change.

In `CourseListActivity.initView`, each view lookup is written as a cast followed by `findViewById`. This covers `ll_black`, `tv_suggestion`, `rv_group`, `rv_content`, the search and content layouts, `ll_notnet` and `tv_refresh_data`. `adapter_group.convert` does the same with `(ImageView) helper.getView(R.id.iv_tag)`. I believe the build's `findViewById` is declared generic, returning `T extends View`, so the compiler can infer the type from the declared field type. The `BaseQuickAdapter` `BaseViewHolder.getView` is probably generic in the same way, and I'll confirm that against the library version the project uses. If both hold, the casts add nothing but warnings.

The cleanup itself is mechanical: drop the cast and leave the assignment, the comments and the call order unchanged. I'm removing the casts rather than suppressing the inspection, because suppression would keep the clutter and hide any future cast that is actually needed. Every target here is a typed field or a typed local such as `ImageView imageView`, so inference has a concrete type to work from. I'm leaving the ordering note around `initData()` untouched, because it still needs every view to be found before it runs.

There is one edge case to watch. A generic lookup used without an assignment target, for instance chained straight into a call or passed to an overloaded method, infers `View` and can fail to compile or pick a different overload. I won't convert any call like that. None of the sites in this class have that shape. At runtime nothing changes: the compiler still inserts the type check at the assignment. A layout whose id points at a different widget type would still fail with a class-cast error at the same line.

The same pattern appears in `CourseSlistActivity`, `VisitingRecordActivity`, `MemberSearchActivity` (including its adapter's `ll_group`, `ll_child` and `iv_child_head`), `MarketCommandTaskActivity` and `MarketMediaActivity`. Other files probably need it too, so I'll sweep them all in one pass to keep the codebase consistent. There's no new behaviour to pin down with a unit test. What matters is that the project compiles with no new warnings, and that a quick launch of the course list shows the group icons and the empty and no-network views working as before.